The screen description that our Robolectric test helpers produce covers only the activity's own window and the latest toast. When a dialog is open, such as the update prompt that appears when the store has a newer version, its text does not show up. Tests and failure messages then miss what the user actually sees. The description should also include the texts of a dialog that is currently showing.

Right now `texts(Activity)` walks `activity.getWindow().getDecorView()` and collects visible texts in layout order. `describe` prints those texts, followed by the latest toast if there is one. A dialog lives in its own window, so the walk over the activity's decor view never reaches it. When the new update-dialog test, or any flow that raises an AlertDialog, fails, the description shows only the screen behind the dialog. I'll split the collection so that the window-based part can be reused. The public `texts(Activity)` will delegate to a private `texts(Window)`, and `describe` can then run the same `collect` walk over a dialog's window. I prefer this to writing a separate dialog-specific extractor, because the existing traversal already knows which views count as visible text.

To find the dialog I'll use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, so that non-alert dialogs are covered as well. The latest dialog can be null, and it can also be one that was already dismissed, so I only print it when it is non-null and `isShowing()`. Its texts go on a single "Dialog:" line joined with " | ". It sits between the screen texts and the toast, and the toast output stays as it is. A test should pin down that a showing dialog's title and message appear in `describe`, and that a dismissed dialog does not.